The edit-account card no longer works with the account model the rest of the app now uses. The view model still expects the old account entry type and reads its name, while the reworked card gives its text field and save button typed callbacks on the view model. Today, typing a name does not update whether saving is allowed, and saving does not check for an empty name. Editing should work like this: blank input disables saving and clears any shown name error, and saving an empty or whitespace-only name shows the error instead of saving.

Right now EditAccountViewModel takes an AccountEntry and reads the initial name through account.getName() twice. The first read sets accountName, with null turned into "". The second read seeds hasAccountNameLiveData, which is true only for a non-null, non-blank name, checked with StringExtensions.isBlank. The view model has nothing for later edits. The card used to route text changes and editor actions through small adapter objects built on a generic view-model reference. The reworked card is typed against EditAccountViewModel and calls it directly for text changes, the done or go keyboard action, and the save button. So the view model has to provide those two entry points, and its constructor has to accept the OtpAccount that callers now pass.

For the model switch, I change the field and constructor parameter to OtpAccount, still pass it to super, and read the name from otpAccount.getLabel(). The null-to-"" rule and the "  " gives false rule stay as they are. I drop the StringExtensions helper and call kotlin.text.StringsKt.isBlank directly, so the constructor and the typing handler use the same blankness test.

For typing, the handler takes the CharSequence from the card, with null treated as "". It stores the raw text in accountName, untrimmed, so what the field shows and what the model holds stay the same while the user edits. It sets hasAccountNameLiveData to the opposite of isBlank and sets pendingEventsLiveData to false. The field's name is unclear, but the card uses it as the empty-name error flag, so every edit clears a shown error. For saving, the input is trimmed. If the result is empty, pendingEventsLiveData becomes true and the method returns without saving. Otherwise the trimmed name goes into accountName and the existing EditAccountClickHandler(this, 0) runs, so the save and the choice of next screen keep going through the same path as before. I would rather reuse that handler than rebuild its routing on the new method or keep the old adapter objects. That way the branching logic stays in one place and the card stays a thin view. I still need to check that mode 0 of the handler is the save branch and that it reads accountName, not the account's stored label.

Edge cases: null text from either callback, whitespace-only input (saving stays off while typing, and saving it raises the error), and leading or trailing spaces, which are kept while typing but trimmed on save. A failed save leaves accountName holding the last typed value, which is fine because nothing is saved. Other callers that build this view model with AccountEntry, and its factory, probably need updating to pass OtpAccount.

Tests should check these points. A null label gives accountName "" and a false flag. A "  " label gives false. Typing "abc" sets the flag true and the error false. Saving "   " sets the error true and does not call the handler. Saving " Foo " stores "Foo" and goes on through the click handler.